CollectionActionHandler and related callers use terse, unclear names such as q7.d_2.b().e(...) to post events, and x3 and t for view and size helpers. This makes the code hard to read and maintain. The wanted outcome is that event posting and helper calls use the real, readable library and utility names throughout, with no change in behaviour.

Today, when a tag is created in CollectionActionHandler, the WorkTagChangeEvent(doc, "create") broadcast goes through q7.d_2.b().e(...). The cover radius comes from com.blankj.utilcode.util.t.b(40f), and goneIf and visibleIf are imported from x3. These names say nothing about what they do. Judging by how they are used, d_2.b() is probably the EventBus singleton and e is post, t.b is probably SizeUtils.dp2px, and the x3 helpers are the view extensions in viewutil. I'm switching to those readable names rather than wrapping them in local aliases, because other files such as PdfChooseCallback and the various event-posting helpers are being moved to EventBus.getDefault().post in the same way. Keeping one convention across the codebase matters more here.

Behaviour must stay the same. The same event object should be posted at the same point, after adapter.notifyDataSetChanged(), and the radius should still be 40dp converted to pixels. Other call sites of q7.d_2 and x3 that are not updated here still need a look. A test should check that a "create" WorkTagChangeEvent for the doc reaches subscribers.